The school details comment list misbehaves when a load-more request fails. A network error or malformed response on page 2 or later leaves the list's load-more footer spinning forever, and the page counter stays advanced, so the next attempt skips a page. A malformed response on the first page shows nothing useful. Failed paging should let the user retry the same page, and a broken first page should fall back to the empty view. Callbacks that arrive late should also act on the page they were actually requested for.

Right now the request reads `currentPage` when it builds the params, but `onSuccess` and `onFinished` read `currentPage` again when they fire. `onError` is empty. The JSON catch block only prints the stack trace. So a failed load-more never reports failure to `commentAdapter`, and its footer stays in the loading state. `currentPage` has probably already been incremented by whatever triggers load-more, which leaves it one past the last page that actually loaded. Also, `onFinished` and `onSuccess` decide on `hideRefreshing` and `comments.clear()` from the live field. If a refresh resets the field while an older request is in flight, the wrong branch can run.

I'll capture the requested page in a final local, `page`, before calling `x.http().post`. The callbacks then branch on `page` instead of the shared field. On error, and on a parse failure for a later page, I roll `currentPage` back by one, but only if it still equals `page`. That guard matters: if a refresh or another load changed the counter in the meantime, decrementing would corrupt the newer state. After that I call `loadMoreFail()` so the adapter offers a retry. For a parse failure on page 1 I call `showEmptyView()`. I'm assuming the base class provides it, so that still needs a check. For a network error on page 1 I leave things as they are. The refreshing indicator is hidden in `onFinished` anyway, and the existing list stays visible. I'll also note that the last array element carries the page figures, which explains the `length() > 1` check.

Tests should cover several cases. A failing page 2 restores `currentPage` to 1 and calls `loadMoreFail`. A stale failure after a refresh leaves the counter alone. Malformed JSON on page 1 shows the empty view. `hideRefreshing` runs only for requests that started as page 1.